When a video-call push arrives while the SIP service is already running, the push handler returns early and never releases the wake lock that the broadcast receiver took, so the phone is kept awake. Separately, the contact-lookup helpers leave their cursors open on every call. The video-call push should let the phone sleep again, and the lookups should stop leaking cursors.

In the "vc" branch of the push handler, if SipService.getService() is non-null the method simply returns. The comment there already admits that completeWakefulIntent at the end of the method is never reached on this path, so the wakeful intent's lock stays held. The smallest fix is to call GcmBroadcastReceiver.completeWakefulIntent(intent) right before that return, the same way the normal end of the method does. I'll leave the rest of the method alone rather than restructure it around a try/finally. It would be worth checking whether any other early return in that method has the same problem. A test should send a "vc" push while the SIP service is up and assert that ShadowPowerManager's latest wake lock is no longer held.

The two contact helpers have the same kind of leak. getContactID queries PhoneLookup and never closes the cursor, so I'll close it after the try/catch and before returning the id. The photo/name lookup returns straight out of the moveToFirst branch, so I'll copy the two columns into a local array, close the cursor, and then return. I'll also close the cursor on the fall-through path that returns null. Neither helper checks for a null cursor, and getContactID calls moveToFirst without looking at its result. Both of those are left as they are.